On the discount and free-good detail screens, a tiered deal whose last step has no upper bound does not show a sensible range. Buyers cannot tell how far that last tier goes, even though the item has an ordering limit that caps it anyway. The open-ended last step should show the item's limit as its upper bound, for example "10 to 50 units" on a discount or "From 10 to 40 of …" on a free good. Then every tier reads as a complete range that matches what can actually be ordered.

The discount and free-good details screens list a deal's steps in the pdpDiscountSteps and pdpFreeGoodOptions lists. A step with an explicit end renders as a closed range. The last step of a tier often has no end, and the row formatter probably uses that missing or sentinel value as it is, so the text comes out odd or incomplete. Closed steps like "5 to 9 units" are fine; only the open-ended one needs help. The details screen already knows the item, and the item carries a maximum order quantity. That quantity is the real ceiling on what a buyer can reach.

I'd rather fill the missing end with that limit than switch to wording like "10 or more". A "more" label promises quantities the cart will refuse, and the closed-range format is already there in both step adapters, so reusing it keeps the rows consistent. The item's limit has to reach both the discount steps adapter and the free-good options adapter, so both call sites need a look. I also need to decide what happens when an item has no limit. Probably it keeps the current open wording rather than showing a bogus number. A limit below a step's start also needs a check.

For tests, the existing discount test opens a Cumbre Cola deal. I'll point it at an Andina Lager 330 ml x 24 deal instead. Its fixture should have a closed step and an open last step, so the list must read "5 to 9 units" then "10 to 50 units". The free-good test should check that the second option row reads "From 10 to 40 of Andina Lager 600 ml x 12". The RecyclerViews must be laid out before their children exist, so the tests lay them out first. The fixture data probably needs those steps and limits added.